In CharacterPanel, several local and field names say nothing about what they hold. A maintainer reading the touch-tracking and gesture-commit code has to trace every use to work out what `pendingFlag`, `t` and `v` mean. `pendingFlag` is especially misleading because it sits next to `tapPending` and `pendingPoints`, which really are about pending work. The wanted outcome is that these names describe their roles: whether the finger is currently off any key, the text shown for the current key, and the punctuation character being committed. Behaviour must stay exactly the same. This is a readability cleanup only.

The boolean `pendingFlag` is reset to false when a touch sequence starts. It is also reset when `touchMap.findAreaAt` finds a key under the finger. It is set to true only in the branch where no key is found, at the point where `currentKey` and `lastKey` are cleared. So it records whether the finger is outside every key. It has nothing to do with pending work, yet it is declared right beside `tapPending` and `pendingPoints`, which makes it easy to misread as part of the tap-pending logic.

I want to rename it `outsideKeys`, because that describes the state it tracks. I'm keeping it as a plain boolean field rather than working it out from `lastKey == null`, for two reasons. First, `lastKey` is also nulled at touch start while the flag stays false there, so the two values are not equivalent. Second, turning the field into a derived value would be a behaviour change, not a rename. I'll also leave the `if (!pendingFlag)` guard around the assignment as it is. It is redundant, but simplifying it is out of scope for a pure rename.

In the move handler, `t` holds `"" + lastKey.alpha`. It is passed to `drawView.showCenterText` unless the key is `'\u1b16'`, in which case the label is shown instead. I'll call it `keyText`.

In the message handler, `v` is the first character of `segment.gesture`, or `'\0'` when the gesture is null. It is compared against the Chinese punctuation marks, newline and ideographic space, then committed through `SoftKeyboard.commitChar` and passed to `StatsTracker.trackPunctuation`. Naming it `symbol` fits that use. The null fallback, the `"dbclick"` exclusion and the else branch that calls `panel.manager.addSegment` all stay as they are.

Every use has to move together. For `pendingFlag` that means the declaration, the reset at touch start, the reset on key hit, and the guard plus set in the no-key branch. For `t` it means the declaration and the `showCenterText` call. For `v` it means the declaration, the six comparisons and the two calls. `pendingFlag` is private, so no other class can refer to it. Even so, I still need to search the rest of the file for any read of it I might have missed, because a leftover reference would fail to compile.

There is no new behaviour to test. An existing check would simply confirm that sliding onto a key announces it and shows its text, that sliding off clears `currentKey`, and that punctuation gestures still commit and get counted.